A CA user's reporting view needs a guarantee about when a progress report counts as current. Once the MA has submitted a report, the CA should see it among the current reports. It should stay there until the CA has included it in the finance report, and then move to the past reports for its period. This rule needs a test so the CA never loses or double-handles a report.

Only this test class changes, so the listing logic behind `getCurrentProgressReportList` and `getPastProgressReports` probably already handles the CA role. Nothing pins it down, though. I want one scenario that walks a report through the real flow. The LP certifies, ticks `setIncludeInFinanceReport(true)` on the first certificate, saves, runs `checkProgressReport` and submits. Including the certificate matters: it should leave a `finance_report` row for the progress report, which the CA step later depends on. I clear `repflowDTO`'s progress report before `page.init()` so the view builds a fresh one. Then JTS submits through `jsSubmit`. I mark the MA submission with a plain `JdbcTemplate` update of `ma_submitted`, because this class has no helper for that step.

The assertions cover both sides of the boundary. After the MA submission, the CA's current list holds exactly one report, and its id matches the stored one. After `ca_included` is set on the matching `finance_report` row and the report is reopened, the current list is empty. The list that the past reports map holds under the report's period id then holds exactly one entry. That proves the report moves to past reports rather than disappearing or being duplicated. Reopening with `openReport("ca")` matters, since the lists are probably computed on open.